ViewUtils carries a set of one-letter methods, m, j, l and v, next to descriptive helpers that already do the same work. getDimen, getColor, parseColor and createTagView already exist, and m, l and v only forward to them. ModifiableCartItem still calls the cryptic names, so its binding code is hard to read and the helper class keeps two names for each operation. The cart item should read in terms of the descriptive helpers. ViewUtils should offer one clearly named entry point per operation, and the cart item's dimensions, colors and tags must look exactly the same as before.

Today ModifiableCartItem's bind path reads its tag dimensions, the rounded-corner radius for the Glide image and the promotion tag styling through ViewUtils.m, ViewUtils.l, ViewUtils.j and ViewUtils.v. In ViewUtils, m just returns getDimen(dimenRes). l returns parseColor(color, defaultColorRes). v passes all eleven of its arguments to createTagView in the same order. j is the only one with a body of its own: it resolves a color resource through ContextCompat.getColor on the app context. There is also a getColor(String, int) that, like l, forwards to parseColor.

The problem is naming, not behavior. Every short name has a descriptive twin, or for j is the obvious getColor, so a reader of the cart item has to jump into ViewUtils to learn what m or l means. Keeping both names invites new code to pick either one at random.

I'll delete m, l and v outright, since they add nothing over getDimen, parseColor and createTagView. For j I'll rename it to getColor(int), because no int-taking equivalent exists yet. It overloads cleanly against the existing getColor(String, int), since the parameter lists differ. parseColor's fallback path currently calls j(defaultColorRes), so it has to call getColor(defaultColorRes) instead. getColor(String, int) now sits directly below parseColor and keeps forwarding to it. In the cart item I'll point each call at its real target: getDimen for the three padding values, the mc3dp corner radius, the text size and the mc2dp radius. parseColor replaces l for text and frame colors, getColor for the transparent background, and createTagView for the tag. Because the arguments to createTagView go in the same positions v used, the tags are built exactly as before.

Once these methods are removed, any other caller of m, j, l or v in the project will stop compiling. I still need to search the codebase and migrate those callers the same way before this lands. The compiler will flag every one of them, which makes the sweep reliable. I'm calling parseColor directly rather than getColor(String, int), because that is what l delegated to.

There is no behavioral edge case here, since every removed method was a pure pass-through and j keeps its body under a new name. A test should pin down the visuals. Binding a ModifiableCartItem with promotes should produce tag views with the same padding, text size, colors and corner radius as before. An invalid text_color or frame_color should still fall back to color_666666. A build that compiles with no leftover references is the main guard.